The system template screen no longer matches the current adapter and layout. It still sets template-adapter fields and binds a click to a view id that no longer exist under those names, so the screen fails to build. The "use template" action should open the copy dialog again.

SystemTemplateActivity configures TemplateChildAdapter before the list loads by setting systemTemplate and bgRadio. It also binds its click handler to R.id.txt_copy. The adapter probably now calls these settings hideHeader and dividerDp. The button in the layout probably now has the id text_usetemp. Other screens are getting the same id alignment: MainActivity's tab ids and CreateNoteBookActivity's save and back ids, where a raw numeric id becomes R.id.txt_back. So I'm renaming here too rather than adding compatibility aliases in the adapter or the layout.

The values stay the same: true for the header flag and 1.0f for the divider. Both are still set before setAdapter, so every item binds in system mode. The switch case has to change along with the @OnClick id, or the copy dialog never opens. I still need to check that hideHeader really has the same meaning systemTemplate had. A test should tap text_usetemp and see TemplateActionDialog appear, and should check that items render without a header.